The toggle row's loading skeleton depends on placeholder, corner-shape and inspection-mode helpers that other screens no longer use. Those screens have moved to the shared Kotlin placeholder modifier and common corner factory. The toggle should use the same helpers so the project builds from one implementation. It must keep the same look: a 110×12 pill for the label and a 51×31 box with 16dp corners for the switch. Both must still honour preview/inspection mode and dark mode.

Right now the toggle's skeleton branch builds two boxes separated by a weight-1 spacer. The first is a 110×12 label placeholder with a 50-percent rounded shape from RoundedCornerShapes.ofPercent. The second is a 51×31 switch placeholder with RoundedCornerShapes.ofDp(16). Both go through LoadingPlaceholders.placeholder, and inspection mode is read from PreviewLocals.LOCAL_INSPECTION_MODE. The other call sites (the section cell row, the map view helper) now read inspection mode from vd5.a, an oddly named local whose role is unclear from its name but which stands in the same position. Shapes come from CornerRadiusFactory. The shared Kotlin placeholder is gaining an overload that takes the packed DpSize long, then a marker and a defaults mask, the same argument shape this file already passes. So I can swap in PlaceholderKt.placeholder, CornerRadiusFactory.roundedCorner and vd5.a without reshaping any arguments. The null marker and 192 mask pass through unchanged, and the overload ignores them.

The packing is the main risk. The overload decodes the width from the high 32 bits and the height from the low 32 bits. I need to confirm that DpSizes.pack(110, 12) and pack(51, 31) pack in that order, or the boxes come out transposed. I also need to check which CornerRadiusFactory.roundedCorner overload gets picked. The int 50 must resolve to the percent form and 16.0F to the dp form, or the pill silently becomes a 50dp corner. A test should render the skeleton and check both placeholder sizes and shapes, with inspection mode on and off.